The all-records screen misbehaves when the server replies with an empty record set: it shows a bogus entry or errors out instead of an empty list. Leaving the screen while loading also leaves the loading indicator behind. Empty replies should show no rows, and leaving should clean up.

In the "getrec" branch, fishRecords is built from string.substring(7) split on "/". For a bare "getrec/", that substring is empty, and Java's split of an empty string gives a one-element list holding "". buildRows then probably turns it into a blank or broken row when it splits the fields on "#". If the reply is just "getrec" (six characters), substring(7) throws outright. I'll check the length first: only when the string is longer than 7 do I split, and otherwise I assign a fresh empty ArrayList. The list is still replaced, not appended to. Trimming empty entries after the split would also work, but the guard states the intent plainly and covers both short forms.

Separately, onDestroy unregisters receivers but never calls stopLoading. So a destroy during a fetch probably leaves the loading indicator attached to a dead activity. I'll call stopLoading first. NewsPaperPrice gets the same two fixes for "getprice/" at 9 characters. Tests should pin down that "getrec/" and "getrec" give zero rows without an exception, that a normal payload parses as before, and that destroying mid-load stops the indicator.